The codebase is being moved to clearer names. The generic inventory interface `Inventory2` becomes `ItemContainer`, the tile-entity inventory `SlotInventory` becomes `TileEntityInventory`, and the stack's `stackSize` field becomes `count`. InventoryMenu still uses the old names, so it stops compiling against the renamed types. It needs to follow the rename with no change in behaviour, so the project builds again.

InventoryMenu refers to the old interface name in two places: the `onContentsChanged` override parameter and the type of the `slotSource` field. It also reads `stackSize` in the shift-click transfer logic. There it clears the slot when the remaining size is zero, and it returns null when the size didn't change, so callers stop repeating the transfer. Other classes such as GridLayer, SpawnGroupEntry, EdgeCell, PanelLogic and TankBlock are being moved to `ItemContainer` and `count`. So this file has to match, or it breaks the build. The `onContentsChanged` signature especially must match the parent's declaration, or it will no longer override.

This is a pure rename. I keep every comparison exactly as it is: the `== 0` check and the equality of the two counts. I don't touch the opaque `keySeed` initializer. Anything else implementing `onContentsChanged` or assigning `slotSource` probably needs the same update, and I still need to check for stragglers. A test only has to show that the module compiles and that shift-click transfer still empties, refreshes and stops as before.